The component tests for the document screens, documents and scanning each carry their own copies of the same screen helpers. Each has its own way to wait for the next activity and check its class and text, to wait for text on screen, and to tap a view by id after the debounce. They also repeat the stub-server setup and the fixed idle waits after login. The copies are drifting apart and every new test adds another one. These tests should share one set of helpers, so that a fix to timing or tapping reaches every test and each test reads only as steps on screen.

DocumentScreensTest has its own private helpers. `opens(Class, String)` takes the next activity from `AppHost.next(5000)`, asserts its class and, if the text is not null, waits for that text. `shows` polls `AppHost.texts` for up to 5000 ms. `tap(activity, id)` idles 400 ms and then asserts `performClick` on the view found by id. The test also taps home entries with `assertTrue(Screens.click(menu, label))`. Its setup starts `StubServer` on `stubs/server/data.json` directly and ends with an `AppHost.idle(400)` so the login tap's debounce is over. ScanningTest and DocumentsTest have near copies of the same helpers, plus their own dialog, EventBus sync and data-file tweaking code.

The cause is plain duplication. Each test class grew its own wrappers around AppHost, and they already differ. ScanningTest's `opens` takes no text, while this one takes a nullable text. Screens already holds the shared pieces (`loggedIn`, `click`, `pick`, and `standIn` with feature names, which ScanningTest already calls). So the natural place to collect the helpers is Screens.

I will move `opens`, `shows` and `tap` into Screens as static methods and import them statically. `opens` gets two overloads: one with the class only and one with class and text. That removes the `null` argument here and matches what ScanningTest already calls. `tap` gets forms for an activity and id, an activity and a visible label (replacing the `assertTrue(Screens.click(...))` pattern), and a single `View`. The view form covers the statistics button, which I would reach by `findViewById`. The tap should keep the 400 ms debounce idle inside it and assert the click. Then the trailing `AppHost.idle(400)` in each `@Before` is no longer needed, because the first tap waits itself. I considered keeping a base test class instead, but these tests use the same runner and different setups. Static imports from the existing Screens class are lighter and keep each test flat.

For the server, `Screens.standIn()` with no features should give the plain stub data, the same as the direct `StubServer.start(0, Paths.get(...))` call it replaces. DocumentsTest's temp-file rewrite of the `"app"` feature list probably turns into `standIn` with feature names, as ScanningTest's `standIn("create_pack")` suggests. Its dialog and date-picker helpers and its SyncMessage subscriber move into Screens too, along with a `Home` holder it now uses. Screens therefore picks up imports for Dialog, ShadowDialog, EventBus, DatePickerDialog and similar.

Some edge cases need care. The label-based `tap` must climb to a clickable parent as `click` does, and fail loudly rather than return false silently. `opens(type)` must still assert the class even with no text. `tap(View)` needs the same 400 ms idle, or the statistics tap can fall inside the previous tap's debounce. `shows` keeps its 5000 ms bound and its message, which lists the texts found, so failures stay readable.

Behaviour should not change. Every test in DocumentScreensTest, DocumentsTest and ScanningTest should pass as before, including opening the warehouse part, the article picker line, and the documents filter, statistics and scanner flows. The check is that they still pass with the local helpers gone and no idle left in setup. That shows the shared tap covers the debounce the removed idle used to handle.